Tapping a class-detail notice crashes the app when the notice's ext.type is missing or is not an integer string. The business notice screen, system notice screen and message detail screen should all still open the class detail, falling back to type 1 in that case.

Today, for the "native://class_detail" action, the business notice handler starts classType at "1" and, when ext is non-null, uses ext.type as is. It then calls Integer.parseInt on it before passing the result to IntentUtil.toPYDetial. That parse throws NumberFormatException on any non-integer text. It also throws on null, because Integer.parseInt(null) throws the same exception. So one bad server field crashes the tap. The existing comment even records that ext.type "must parse as an int."

I could validate the field upstream, but notice payloads come from outside the app. The simplest consistent fix is to reuse the existing default. I'll wrap the parse in a try/catch on NumberFormatException and use 1 on failure, which covers both null and garbage. The comment needs updating to match. The same pattern lives in the system notice screen. The Kotlin message detail screen needs type?.toIntOrNull() ?: 1. classId is still passed through unchanged.

Tests should pin down these cases: ext null gives type 1, ext.type "2" gives 2, and "abc" or null gives 1 without crashing.